Calling create on the manager service home stub can fail with a ClassCastException when the server's reply is a plain CORBA object reference rather than an object that already implements the remote interface. The call should return a usable typed _ManagerService stub in that case, because that is the normal case over IIOP.

Right now the stub takes the result of read_Object and casts it to _ManagerService before handing it to PortableRemoteObject.narrow. A reference read from the stream is usually a generic CORBA stub that does not implement the Java interface. So that inner cast throws before narrow ever runs. The comment beside the call already says narrow exists to avoid exactly this failed cast. narrow takes an Object, so the inner cast adds nothing. I'll pass the raw read_Object result straight to narrow and keep only the outer cast on what narrow returns. That result is the correctly typed stub.

The same pre-cast-then-narrow pattern shows up in other home stubs and in the _get_EJBHome paths for EJBHome. The class argument passed to narrow, and the handling of ApplicationException and the repository id, stay as they are. Stubs not covered here probably still need a look for the same pattern. A test should feed the stub a reply whose object reference is not an instance of _ManagerService. It should check that create returns a typed stub and throws no ClassCastException.